The search field on the summary screen does nothing: typing a query leaves the chapter and topic list unfiltered. It should narrow the list as the user types. Once the list is filtered, tapping a topic must still open the topic that was tapped, not whichever topic sits at that position in the full list.

Right now the search view in SummaryFragment only has a close listener. No query listener is set, so the FilterableExpandableAdapter never hears what the user types. The child-click handler gets the topic from topicsByChapterName.get(chapters.get(groupPosition)).get(childPosition), which is the full, unfiltered list. Once filtering works, childPosition counts rows in the filtered group. Reading it against the full list would give the wrong topic.

I plan to make the adapter itself the query listener. It already owns the filtering, so a separate listener class in each fragment would only repeat that code. The topic will then come from adapter.getChild, which returns the visible row. groupPosition stays correct only if filtering keeps every group, including groups with no match, so the adapter has to keep those as empty groups. The same wiring goes into the other fragments that use this adapter. A test should type a query and tap a child, then check that the right topic and CHAP_INDEX_TAG are sent.